The reward handler that copies a quote to the clipboard after a rewarded ad passes bare literals to Android APIs: the string "clipboard" for the system service and 0 for the toast duration. Readers have to know what those values mean. It should use the named framework constants instead, with no change in behaviour.

In RewardCopyListener.onUserEarnedReward, the handler gets the clipboard with getSystemService("clipboard"). It sets a plain-text clip from the adapter item at the listener's position and shows "Copied to clipboard" with duration 0. It then dismisses the dialog. Context.CLIPBOARD_SERVICE holds the string "clipboard" and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The only cost is a new import of android.content.Context. The cast, the clip label "Copy", the toast text and the dismiss call stay as they are.

The same pattern runs through the project. CopyClickListener has an identical offline copy branch and gets the same fix, so both copy paths read the same way. Other listeners have their own bare values: the window feature 1, setLayout(-1, -2), intent flags, and permission strings. Those are handled in the same pass, so no magic number survives in one place that has been cleaned up in another. A behaviour test has nothing new to pin down beyond this. After the reward, the clipboard should hold the item's text and the dialog should be dismissed.